The adapter's public API has misspelled method names, getSeletecedItem and setOnMpItemClickListerner, and a sibling app adapter has the same "Listerner" typo. These names leak into every caller and make the code harder to read and search. They should read correctly, with no change in behaviour.

MPItemAdapter has two public methods with misspelled names. getSeletecedItem returns the item at mCurPosition, or null when that index is outside 0 to mData.length - 1. setOnMpItemClickListerner stores the listener in mpItemListener. Neither body needs to change, only the names. I rename them outright to getSelectedItem and setOnMpItemClickListener instead of keeping deprecated aliases. These are app-internal classes, not a published library, so every caller can be fixed in the same pass and an alias would only keep the typo alive.

The callers in MainActivity are the three setOnMpItemClickListerner calls for the hair, glasses and beard adapters, and the three getSeletecedItem calls when the model's items are rebuilt. MPAppAdapter has the same listener typo, so HomeActivity's call needs updating too. While I'm in these files, I also tidy local and parameter names that wrongly carry the m member prefix or are unclear. A clean compile is the real check. Any existing test should pass unchanged, since selection and out-of-range null behaviour stay the same.